In the timed-out live rooms list, removing a room can go wrong. When the server answers with code "88", the entry at the tapped position is dropped even if a different room now sits there. When the same room id appears more than once in a row, the removal loop leaves one copy behind. The list should drop exactly the entries for the room in question and leave every other room alone.

In the onFinally callback, code "88" currently drops mList.get(checkPos) whenever mList.size() > checkPos. The size check only prevents an exception. If the list changed between the tap and the response, for example because the loop further down removed entries for a room, a different room may have slid into checkPos and get removed in its place. I'm keeping the position-based removal but also requiring TextUtils.equals(mList.get(checkPos).getRoom_id(), roomId). That way a stale index turns into a no-op instead of a wrong deletion. TextUtils.equals also tolerates a null room id.

The other loop walks mList by index and calls remove(i) on a match, but it never steps back. After a removal the next element shifts into i and is skipped, so two adjacent entries with the same roomId leave one behind. Decrementing i after each removal fixes that. Tests should check that a moved list keeps the wrong room on code "88", and that consecutive duplicates are all removed.